Returning a submission from the return screen only goes through the review (approval) path when the submission type is "pending" or "submission_news". Submissions opened from the agreed or disagreed lists should also be returnable through that same review path with the entered reason.

In SubmissionReturnActivity, the confirm handler reads the "submission_type" intent extra. When it equals "pending" or "submission_news", it builds a map with approveOpinion taken from the trimmed text of etReason and approveStatus set to 2, meaning a return. The agreed and disagreed list screens probably open this activity with "agreed" or "disagreed". Those values don't match either string, so the request goes down whatever other branch follows. That branch probably isn't the approval call, so returning an already-judged item doesn't work as a review action.

The smallest fix is to add "agreed" and "disagreed" to the same condition. That keeps one approval path and doesn't create a second one. Repeating getIntent().getStringExtra is a bit verbose, but it matches the style already there. I still need to confirm that the calling screens pass exactly these strings. A test should check that each of the four types sends approveStatus 2 with the reason, and that any other type still takes the other branch.